The world map screen keeps its queued dot-movement action in a field spelled sequenceAcions, and the swipe handler's local angle is named swipAngle. These misspellings make the code harder to search and read, and they stand out against the correctly spelled names nearby. The same kind of slip shows up elsewhere in the project, in a frame-height getter, an asset release method, and a relative-position array. I want identifiers spelled correctly throughout, with no change in how movement, swiping or key presses behave. This is cleanup, so the game must play exactly as it does now.

The map screen holds one SequenceAction in a private final field, currently sequenceAcions, created in the constructor. Four places reuse it. Two are in the swipe listener: stepping forward when the angle is at most 60 or at least 300, and stepping back when it is between 120 and 240. The other two are the key-press branches further down in the screen. Each of these removes the action from playerNull, resets it, queues 0.2 s moveTo hops with a Runnable that moves movePosNumNow up or down, and then adds the action back. The swipe listener also computes a local, swipAngle, as 360 minus event.angle.

Nothing is broken. The problem is only the spelling: "Acions" and "swip" are typos, and anyone grepping for "actions" or "swipe" misses them. So I am renaming the field to sequenceActions and the local to swipeAngle. I also update the explanatory comment in the swipe handler, since it refers to the angle by name. I am leaving the other odd names alone, such as nowPlaceNums next to nowPlaceNum and the leftup arrays. Those are naming-style choices, not clear misspellings, and this task is spelling only.

The field is private, so every reference is inside this class: the constructor assignment, the two swipe branches, and the two key branches. Each of the four branches uses the field in removeAction, reset, addAction and playerNull.addAction. I must not miss any, because a stray old name will not compile, which at least makes a mistake obvious. The local is used only in the two angle conditions and the comment. I am not touching any logic. The comparisons, the loop bounds (movePosNumNow-1 up to movePosNumNowNext-1 going forward, movePosNumNow-2 down past movePosNumNowNext-2 going back), the 0.2f durations and the println calls all stay exactly as they are.

Other files get the same treatment. Player.getFrameHeigth becomes getFrameHeight, and I take the chance to return the region height directly instead of through a temporary. I do the same for getFrameWidth. Those getters are public, so every caller has to move with them. The callers I know of are the collision code in GameGuideScreen and GameStartScreen, and I should search the whole project for any other uses. Assets.relaseMapScreenAssets becomes releaseMapScreenAssets. It is public static, so its callers need updating too. I haven't confirmed where it is called from, but probably in the map screen's teardown or screen switching, and that needs a check. Inside Assets, the local spliTextureRegion becomes digits, which says what it holds. In Organ, the private organRelatevePos array becomes organRelativePos in both draw and act.

One edge case is code that reaches these names by something other than a direct reference. Reflection, string-based lookups, or code outside this source tree would not show up as compile errors. For a libGDX game that seems unlikely, but a plain-text search for each old name after the rename is cheap and closes the gap. Removing the temporaries in the Player getters does not change behaviour, because getRegionWidth and getRegionHeight return ints that are widened to float either way.

For testing, the main check is that the project compiles with none of the old spellings left anywhere. Beyond that, I want a behavioural check on the map screen. Swiping forward from place 1 toward an unlocked place 2 should still walk moveRoadPos[1] through moveRoadPos[5] in about a second. Swiping back should walk the reverse route. The keyboard paths should match both. Swipes while playUnLocks is set, or while touchTime is above zero, should still do nothing. In the level screens, the player's position after a collision should be unchanged, which confirms the renamed height getter is wired up correctly.